Across the list screens in the BizActivity family, the public boolean `flage` is used in setData to decide whether the adapter gets wrapped in an EmptyWrapper with the activity_null view. The name says nothing about that. Rename it across these activities so its purpose is clear and the same everywhere.

In this activity, `flage` is a public boolean that defaults to false. setData checks it right after building the CommonAdapter for T_OrdersMonthMonJjiaoResp1. When it is true, the adapter is wrapped in an EmptyWrapper, activity_null is inflated as the empty view, and the wrapper is set on tableView. The name is unclear and does not describe that choice. The same pattern appears in the sibling activities, such as TeShuFeiRecordActivity and FaHuoZDAdjustActivity, and two of them already document the field as picking between the wrapper and noData_ll. So I'm renaming it to `useEmptyWrapper` everywhere rather than adding a comment to each copy or moving the field into BizActivity. Moving it would change the structure, not just the name.

Behaviour has to stay exactly the same. The default stays false and the branch stays the same, and FaHuoZDAdjustActivity's `== true` form is left alone. Because the field is public, any outside code that sets `flage` would stop compiling after the rename. I still need to search the whole project for other references. A compile check is the main test. A useful unit test would confirm that the wrapper is only used when the field is set.